There is no automated check that a logged-in user can claim a shop's coupon from the goods detail page. Add a test that opens goods "102", claims its coupon from the coupon popup, and confirms that "新人专享券" then shows up in the user's available coupons. A regression in this flow would otherwise go unnoticed.

The ShopDetailActivityTest suite already logs in seed users, opens goods, clicks views and checks which activity comes next. Nothing in it covers the coupon flow, where tapping hasCouponsContent opens a popup whose list rows each carry a getCoupon button. The popup is held privately in the fragment's popWindowUtil field, and its adapter is a CommAdapter stored in a field named "adpater" (the spelling is unclear but has to match). Because the popup's list is probably not attached to a window under the test runner, I reach it through ReflectionHelpers. I build row 0 with getView against a throwaway ListView and click its getCoupon button, rather than trying to find the row in a live view hierarchy.

After awaitReplies, I don't check anything in the UI state. I ask the backend directly via callBackend on /apps/mycoupon/available for page 1 and assert that the reply contains "新人专享券". That ties the test to the real outcome, which is that the coupon ends up owned by the user. It also assumes the seed data for goods 102 lists that coupon first.